The shared scene base class gives its cached references names that do not match what they hold. The field called "input" holds the game engine. "pointers" holds the input state, "level" holds the world and "viewport" holds the sound manager. Every scene, including the bullet layer, has to be read with that mapping in mind, and it is easy to confuse "input" with the game's actual input object. The wanted outcome is that each cached reference carries the name of the game field it copies, in the base class and everywhere it is used, with no change in behaviour.

Right now BulletLayer builds its chain of Body states (head, seg1 through seg8, and the self-looping tail) by passing input.stepOne as the step handler. Its two spawn methods insert the new PlayerActor2 at index 0 of level.entities. Its action handler treats the sprite as firing when any of the low four bits of pointers.state are set, and then moves it onto the tail state. All of these names come from SceneBase, whose constructor does input = game.engine, pointers = game.input, level = game.world, viewport = game.sound and resources = game.spriteSet. The names are off by one concept: "input" is the engine, while the real game.input lands in "pointers". That is the whole problem. The code works, but every reader has to translate.

I want the SceneBase fields to mirror the KGame fields they copy: engine, inputState, world, sound, spriteSet. I could instead have subclasses read through game directly, for example game.engine.stepOne, and drop the cached fields. But the SceneBase comment says the references are copied once and that later reassignments on game are not seen. Going through game would quietly change that, and many Body constructions are field initialisers that depend on the cached value. Renaming in place keeps that behaviour exactly. While I am in SceneBase, I will also rename the misleading declared types and the slope table, so the base class reads consistently.

This has to be a pure rename. In BulletLayer the 0xf mask, the insertion at index 0, the col << 8 and row << 8 conversion and all the Body arguments stay exactly as they are. The one trap is the name clash. Because game.input is the input state, I must not map any old "input" reference to the new inputState. Every old "input" becomes engine, and every old "pointers" becomes inputState. A careless search-and-replace could swap the two and still compile wherever the types happen to line up. It would not compile for stepOne, but I will check each site anyway.

The rename reaches every SceneBase subclass and any code that reaches these fields through another object. That includes MapScreen, WallLayer and BarrierLayer, which use input.stepOne, input.bounceHandler, input.bounceSurface, level.focusEntity and viewport.playSound. It also includes ButtonTouchControl, which reads menu.pointers.pointerDown, pointerHeld, pointerX, pointerY and state from outside the scene. Other scenes probably use tables or resources too, so I need to search the whole package for each old name rather than trust the files I already know about.

For verification, the first check is that the project compiles with no leftover old names. Beyond that, a test should pin down that BulletLayer still switches a sprite to the tail state when any of the low four input-state bits are set and leaves it alone otherwise. It should also confirm that both spawn methods still put the new sprite at the front of the world's entity list. A check that a ButtonTouchControl press still sets and clears its region bits would cover the input-state mapping from the other side.